The logged-in Dropbox session is kept in two static fields on a general utility class, UtilConstants, named currentText and defaultText. Those names say nothing about what they hold: one is the OAuth access token and the other is the account name. Login, logout, the download and upload service, the expired-session handling and several tests all read or reset these fields, so the unclear names make that code hard to follow and easy to get wrong. The session state should live in a place whose name, and whose field names, say plainly what they are. Behaviour must not change.

Right now the Dropbox token sits in UtilConstants.currentText and the account name in UtilConstants.defaultText. DropboxDownloadService builds the Bearer header and calls uploadChunk with currentText, and it fetches pending downloads and stamps download.account with defaultText. DropboxFragment.saveSession writes both into SessionPrefs, and finishAuthentication checks defaultText. BrowserMessageHandler passes both to onDirectoryOpened after a 401 or 403. The problem is only naming. Every reader has to remember which "text" is the token, and a class called UtilConstants suggests constants when these are mutable session fields.

I'm moving the two fields into a small holder, LoginSession, with accessToken and accountName. The other option is to rename the fields in place on UtilConstants. That would still leave session state mixed in with unrelated utilities under a misleading class name. I'm keeping them as plain public static fields, with no accessor methods, so every call site stays a straight substitution and the tests can keep assigning and nulling them directly. Each use must map the right way: currentText becomes accessToken and defaultText becomes accountName. Mixing these up would send the account name as the bearer token. Null handling stays exactly as it is. finishAuthentication keeps its null-or-empty check, and saveSession stores whatever is there. I also need to check that no remaining references to the old fields exist across the project, including any not yet converted.

In this login test, setup and the mid-test restart reset both fields, and the logout and accounts checks assert on the token. Those become LoginSession.accessToken and accountName. What the tests must keep proving is unchanged. Logout clears the stored auth token and the in-memory token and empties the listing. The accounts flow clears the token until resume, then the token matches store.token() and "b.txt" is listed without a prompt. The other tests follow the same mapping, including the one that sets an expired token and expects the session-expired toast.